Nothing checks that a sticker on the edit screen can be dragged with a finger, or that locking the sticker view stops it from moving. A regression in either behaviour would go unnoticed. A test should hold both in place.

The existing tests open `ShowEditActivity` with `edit(bluePicture(), 2)` and pick a sticker with `tapItem` on `R.id.recycler_sticker`. None of them touch the `StickerView` afterwards. I want a test that drags the sticker and then reads the rendered result from `createBitmap()`. Reading the bitmap checks what is actually drawn, not internal state such as a matrix.

I start the drag at the centre of the view, where the freshly added sticker should sit, and move 20 pixels to the right. After the move, the pixel 30 to the left of centre should be fully transparent, which I check with `Color.alpha`. The pixel 30 to the right should match the sticker's colour 0xFF3BCEAC through `near`, which allows for antialiasing. Next I call `setLocked(true)` and drag another 40 pixels from where the sticker now is. The point 10 pixels left of centre must still show sticker colour. If the locked drag had moved the sticker, that point would most likely be empty. I still need to confirm that the `drag` helper sends a proper down/move/up sequence, and how `setLocked` gates touch handling.